After UncircledActivity is closed, the invite-count polling keeps running. It keeps calling the notification API and rescheduling itself every ten seconds. That wastes network requests and holds the dead activity in memory. Polling should stop for good once the activity is destroyed.

Today askingThread is posted on the askFromRemote Handler. It calls NotificationAPI.getInviteCount and probably reposts itself with DELAY_TIME from its callback. onDestroy only unregisters from EventBus, so nothing cancels the pending runnable. The cycle survives the activity and keeps a reference to it through the anonymous Runnable and Callback. The request is asynchronous, so a callback still in flight at destroy time can probably post the runnable again even after I clear the queue.

For that reason, removeCallbacks(askingThread) in onDestroy is not enough on its own. I also add a destroyed flag, set in onDestroy, and check it at the top of run(). That way a late repost does nothing and does not reschedule. A test should check that after onDestroy, no further getInviteCount calls happen, including when a success callback arrives late.